The reserved-song list screen compares against bare numbers and strings whose meaning lives in other classes. The row menu callback treats 2 as "move to top" and 1 as "delete", though its parameter is called `pos`. Event keys such as "ChangeLyricImg" are typed out literally, and tapping the playing frame switches to fragment 10. The favourites and singer screens read the same way. Refer to these values by shared names so a typo or an out-of-step value can't quietly break a menu action, a lyric background update or navigation. Behaviour must not change.

At the moment the reserved-list fragment wires up the adapter's operation callback as a lambda taking `(int pos, ImageView viewNow)`. It calls `menuTop` when the value is 2 and `menuDel` when it is 1, and ignores anything else. The event handler matches `messageInfo.getKey()` against the literal strings "ChangeLyricImg", "ChangeLyricImgDef" and "Playing". The click on `imgPlayFrame` fetches the activity into a local and calls `changeFragment(10)`. None of these values are defined here. They are agreements with the adapter, with whoever posts the `MessageInfo` events, and with `MainActivity`'s fragment switch, and nothing checks that the two sides agree.

The numbering is the trap. The favourites and singer-songs screens use 1 for top and 2 for delete or favour. This screen uses 2 for top and 1 for delete. Someone copying logic between fragments would get it wrong without any error. Calling the parameter `pos` makes it worse, because it reads like a row index rather than an operation code. So I'll rename it `operaCode` and compare against constants on `ProRecycleViewAdapter`, the class that actually emits the codes. The event keys will go through `MessageInfo`, and the fragment number through `MainActivity`. The same cleanup is needed in FavoFragment, SingerSongsFragment and SingerFragment, so each screen names its own adapter's constants. Putting constants on each adapter, rather than one global set, keeps this screen's reversed 2/1 mapping possible without forcing every adapter into one numbering.

Those constants have to exist with exactly the current values. `ProRecycleViewAdapter`'s top and delete codes must be 2 and 1, not the 1 and 2 the other adapters use. The three `MessageInfo` keys must match the strings the senders post today, and `PLAY_FRAGMENT_NUM` must equal 10. I still need to check the adapter's click code, and every place that posts those events, so that they emit through the same constants and don't keep their own literals.

While I'm here I'll tidy things that add noise without meaning. I'll drop the explicit casts on `findViewById`, which the generic return type makes redundant, assuming the compile SDK supports it. The other fragments rely on the same thing, so it probably does. I'll also fold the `SQLiteDatabase mdb` declaration into its assignment and remove the stray double semicolons after the `tvLyric1` and `tvLyric2` lookups. The play-frame click becomes a single cast-and-call, which behaves the same as the two-line version. None of this changes the static lyric views, the reserved-list loading, or what the "Playing" branch does, which is still nothing.

The edge cases are about behaviour staying the same. Codes other than top and delete must still fall through untouched. The event keys are still compared with `equals` on the value from `getKey()`, so the constants must stay plain strings. If any constant value drifts, the failure is silent: a menu icon does the wrong thing, or the lyric background stops switching. That is exactly the risk this cleanup is meant to surface.

A test should check the following. On the reserved list, the top icon moves the selected song to the front and the delete icon removes it, with no swap. Posting the change-image and default-image events switches the lyric background to the playing frame and back. Tapping the playing frame opens the same play fragment as before. Ideally a unit check also asserts that the adapter and `MessageInfo` constants hold their expected values, so a future edit to one side can't quietly drift.